A value ending in an escaped backslash, such as dir=C:\\, is wrongly treated as a line continuation in MultiValueProperties. The following line gets swallowed into that value, so its key disappears. Only an odd number of trailing backslashes should continue a line, as in standard properties parsing.

Right now the continuation loop in MultiValueProperties only checks whether the last character of the physical line is a backslash. So "dir=C:\\" counts as continued. The code then drops one backslash and appends the next line, and "next=1" ends up inside dir's value. The cause is that the check ignores escaping. Two backslashes at the end are one literal backslash, not a continuation marker. I could look back one character for a preceding backslash, but that breaks on three or four in a row. The correct rule is to count the whole trailing run of backslashes and continue only when the count is odd. I get that count by stripping the trailing run with a regex and comparing lengths. The null check for end of input stays. An empty line gives a count of zero, so it needs no separate length guard.

The body of the loop stays as it is: it drops one backslash and reads the next line. Each joined line is checked again by the same odd-count rule. The existing test should gain a dir=C:\\ line followed by next=1. It should pin down that dir keeps its trailing backslash, printed as C\:\\, and that next=1 survives as its own entry.